The decimal truncation in AddFieldsViewModel breaks for very small or very large numbers. Values printed in scientific notation lose their exponent and come back at the wrong magnitude. Such values should truncate to the same fraction digits as ordinary decimals.

The truncation helper takes the value's toString, finds the '.', and keeps at most the dot plus 11 more characters before parsing back to a Double. That only works when the text is plain decimal. Kotlin's Double.toString switches to scientific notation for very small and very large magnitudes, giving text like "1.234567890123456E-5". Cutting that after the dot drops the "E-5", so the result is about 1.23 instead of about 0.0000123. When the mantissa is short enough the exponent survives, so the bug depends on how many digits there are.

My fix is to turn any text that contains 'E' into plain notation with BigDecimal(text).toPlainString() before the existing index logic runs. This keeps the current cut-without-rounding approach, where a String.format call would round. The 'E' guard matters because NaN and Infinity contain no 'E', and BigDecimal would throw on them. Those strings still have no '.', so the value returns unchanged. Tests should cover a small value like 1.234567890123456E-5 giving 0.00001234567, a large value keeping its magnitude, negatives, and NaN/Infinity passing through.